The circle progress bar demo screen keeps its progress view in a field called testConvas. The name is misspelled and suggests a test canvas, which misleads readers of this example. The field should clearly name the progress bar, with no change in behaviour.

Today the activity finds the view by R.id.circleProgressBar, casts it to CircleProgressBarView, sets max to 100, and starts a Handler loop. Each message shows msg.what as the progress value and schedules the next one 50 ms later while i is at most getMax(). This works, but the field name testConvas hides what the object is. The field is private, so renaming it to progressBar only touches this class: the declaration, the two uses in handleMessage, and the two in onCreate. The loop logic, the delays and the stopping condition stay exactly the same.

While I am on that lookup, I also want to drop the explicit cast and rely on the generic findViewById. That only compiles if the project's compileSdk is 26 or higher, so I still need to check the build configuration. If it is lower, I keep the cast. A quick check should confirm that the bar still counts from 0 to 100 and then stops updating.